Across the RecyclerView adapters, click and text-change handlers check the result of getAdapterPosition() against a bare -1 before indexing into the backing list. That literal hides what the check means and spreads the same magic number through many files. The check should instead read as the framework's "no position" sentinel, with behaviour unchanged.

Right now the vote-detail adapter has three listeners, one in onTextChanged and two in onClick handlers. Each one calls getAdapterPosition() and returns early when the result equals -1. Otherwise it reads list.get(positio) and either writes typed text back into the row map or acts on a click. The -1 is RecyclerView's NO_POSITION value, returned when a holder is no longer bound to a row, for example during removal or before layout. The existing comment even has to explain that -1 means "no longer tied to a row." Comparing against RecyclerView.NO_POSITION makes the intent self-documenting, so I'll update that comment to refer to NO_POSITION.

This is purely a readability change. The constant has the same value, so the early-return behaviour is unchanged. I considered introducing a shared helper, but that would be a larger refactor touching every holder. I'm not moving to getBindingAdapterPosition either, because that depends on the RecyclerView library version, which I'd need to check. The same substitution applies to the many sibling adapters, including AdapterJG, where the check is combined with a null test on fragmentJG. No new test is really needed. At most, an existing test could confirm that a listener firing on an unbound holder does nothing.